Kotlin call sites, including MonitorFragment2, still reach the shared API client through Java-style getter calls on RetrofitManager, such as getApiHelper() and getApiOrderHelper(). RetrofitManager is probably being reshaped so that its helpers are plain Kotlin properties, and these call sites need to read the helpers in the normal Kotlin way so the project keeps compiling. Nothing else should change. Every request must keep its endpoint, arguments, type codes, schedulers and the way its disposable is kept. This matters because the networking layer is being moved to idiomatic Kotlin, and stale call sites would block that work.

MonitorFragment2 makes its network calls in several places. getContent fetches all content for the flag parameters. An Observable.interval with a 10-second initial delay and a 15-second period polls the same content into timeContentRequest. getVehInfo, getMorInfo, getSiteInfo and getEntInfo each fetch details, passing the type codes "3", "4", "2" and "1" with the id. Every one of these starts with RetrofitManager.getApiHelper(), subscribes on Schedulers.io(), observes on the main thread, and stores the Disposable in a field.

The need comes from RetrofitManager, not from this fragment. The manager probably now exposes its helper as a Kotlin property, and probably exposes the order helper the same way, since other callers switch to apiOrderHelper. From Kotlin, a Kotlin property is read by its name, so the getApiHelper() calls would probably stop resolving. I could keep a getApiHelper() function next to the property as a shim. That would leave two ways to reach the same client and would postpone the cleanup. I prefer to update every caller to property access so there is one access path. I still need to check whether any Java code calls the manager. If it does, that code may need a static annotation on the property, or it must go through the object's instance.

The edit is mechanical, and I want it to stay that way. Each expression keeps its arguments and the whole subscribeOn/observeOn/subscribe chain. The disposables allContentRequest, loopContentRequest, timeContentRequest, vehInfoRequest, morInfoRequest, siteInfoRequest and entInfoRequest are still assigned the same way, so existing disposal is unaffected. The same rewrite is needed in the other callers of the manager. These include MonitorFragment, MortarSitePickView, which reads buildingList, AlarmDetailActivity, MorSettingView, SuggestActivity, where the order helper is also used, VehInfoView, DeviceNoFragmentDialog and PersonPresenter. I should search the whole project for any remaining getApiHelper or getApiOrderHelper references.

Behavior should not change, so compiling is the main check. Beyond that, a test should confirm that the property returns the same shared instance on repeated reads, so the polling loop does not build a new client every 15 seconds. It should also confirm that the detail requests still send "3", "4", "2" and "1" with the given id.